In the general step parameters tab, when the operation combo box holds only the "none" entry, the box stays disabled and the parameter panels keep whatever state they had before, for example from a previously selected step. The plain parameter card should be shown in that case, so the tab does not display stale or wrong panels.

Right now onOperationComboBox is only called inside the branch where m_operationComboBox has more than one item, meaning something besides "none" is available. In that branch the selection is set, onOperationComboBox updates the panels, and the box is enabled. When "none" is the only item, nothing touches the panels. They stay as the last step or operation left them, which is wrong for a step with no operations.

The simplest fix is to call onOperationComboBox in the else path too, while keeping the box disabled. I'm relying on that method to show the plain parameter card when "none" is selected. That still needs checking for the case where the sole item is "none" and operationName is null. The call comes before addActionListener, so it doesn't trigger recursive events. I'll update the comment to match. A test should switch from a step that has operations to one without any, then assert the plain card is visible and the box is disabled.